ReaderDocument keeps a field named chapterTitle, set through setChapterTitle, but what it actually holds is the renderer's page key, not a chapter title. The misleading name invites misuse. Rename it so it says what it stores, with no change in behaviour.

At the end of building pages, the document calls setChapterTitle(renderer.getPageKey()). So the private chapterTitle field receives whatever getPageKey returns, and nothing in ReaderDocument treats it as a display title. Anyone reading the class would assume a human-readable chapter name and might show it or compare it against titles. The value and the call stay the same; only the name is wrong. I'll rename the field to pageKey and the private setter to setPageKey, mirroring getPageKey on the renderer. I'm not adding a setter on the renderer side or a new public accessor.

Both the field and the setter are private, so other classes shouldn't be affected. I still need to search ReaderDocument for any remaining references to chapterTitle, including reflection or serialization by name, though probably there are none. This goes alongside the same kind of naming cleanup in DisposableMap and PageLoader. No behaviour changes, so existing tests only need to keep compiling and passing.